The test for the Recording setting page only checks that the back arrow and the row's title text appear. It never checks where the row's switch sits, so a switch drawn over its title, or on a different line, would still pass. The test should confirm that the switch stays clear of the title and sits on the title's line. It should also save a picture of the screen for visual review.

Right now the test opens SettingActivity with SettingKey.Recording, which is what SetupActivity's record_setting row does. It waits for the top bar's left icon to be on screen, then waits for the recycler view to show setting_item_1. Nothing checks the layout of the row, so an overlap between setting_list_item_switch and setting_list_item_title would go unnoticed. I want two things pinned: Screens.clearOf(toggle, title) confirms the two views do not overlap, and matching getTop values confirm they share a line. Because the page has a single row, findViewById on the list is enough to get both views.

Positions only mean something at a fixed screen size, so I set a Config qualifier of w360dp-h640dp-xxhdpi. I also turn on native graphics mode so that AppStartTest.picture can render a real "setting_rows" image. That helper can throw IOException, so the test method now declares it. Comparing tops alone is a bit strict: if the switch is vertically centred and is taller than the title, it could fail. The check relies on how the row is laid out now, and the layout probably needs a look to confirm the tops really line up.